The UI dialog panels, including the device sensors editor, still cast every value fetched from the shared string and image resource tables, writing (String) before each localized text lookup and (Image) before each icon lookup. The casts clutter nearly every line that builds labels, headers, tooltips and dialog titles. They also hide the element types from the compiler, so a wrong lookup would surface only at runtime. The resource accessors should expose their element types and callers should read values directly, with no casts. Displayed text, icons and dialog behaviour must stay exactly as they are.

Right now this panel reaches into `UIManager.getStrings()` and `UIManager.getImages()` and casts whatever comes back. I count about a dozen of these in the class. They cover the select-item keys and labels (2226, 2227), the header names (399), the help text (1299), the three read-only notices (585, 586, 587), the column tooltips (723), the device and user labels (57, 80), and the dialog title and icon in `showEditor`. Every one exists only because the lookups return `Object`. The cast is the only thing telling the reader, or the compiler, that these tables hold strings and images.

The root cause is the accessors, not this file. If `getStrings()` hands back something typed as a map from Integer to String, and `getImages()` a map from String to Image, every cast here becomes redundant. That change belongs with `UIManager`, and the same cleanup is going through other panels such as `DeviceEditDialogPanel`, `AgroEquipmentPanel` and `AgroWorkGroupsTypesPanel`. I still need to confirm the declared types on the accessors before I rely on them. Removing the casts here is the mechanical follow-through.

One alternative is a helper such as a `getString(int)` method that returns String. That would add a new API and force every caller to be rewritten to use it. Typing the existing map is less intrusive: the call sites already read naturally as `getStrings().get(n)`, so only the cast goes away. Lookups are written both as `get(Integer.valueOf(n))` and as plain `get(n)`. With an Integer-keyed map both resolve through autoboxing, so I leave that inconsistency alone rather than widen the change.

Some cases need care. Calls like `get(399).split("::")` and the `+ ':'` concatenations in the device and user labels do not compile without a String-typed value. Object plus char is not string concatenation, and Object has no `split`. So these lines confirm that the accessor typing really landed. They are not just cosmetic. A missing key still yields null, and `split` on null still throws exactly as it did before, so behaviour on bad resources is unchanged. The `(Dimension)null` argument to `getDimension` in `showEditor` stays. That cast probably picks an overload, and it has nothing to do with the resource maps.

I am deliberately not touching the other raw collections in this class: `selectItemsMap`, `rowsById` and `userLinksBySensor`. They are raw `Map`/`HashMap`, but generifying them is a separate job with its own risk, because their values are read elsewhere with their own casts. The `//NON-NLS` markers stay on the lines that already carry them. Beyond `UIManager` itself, any other class that casts these lookups compiles unchanged. A redundant cast is legal, so this file could drop its casts on its own. Still, it is worth finishing the sweep so the codebase reads consistently.

For tests, this is mostly a compile-time change, and the real assertion is that the module builds without casts. If there is any UI smoke test, it should pin down that the dialog title from string 581, the 135.png icon, the header names and tooltips, and the notice text for each combination of `canEditSensors` and `canEditEvents` come out identical to today. A small unit test on `UIManager` could check that `getStrings()` returns String values for known keys. That would keep a future change from quietly widening the type back to Object.